Several Robolectric tests need to attach photos through the option dialog's 相册 entry and the photo picker. Each one repeats the same dozen lines: click the option, catch the started picker, write small PNG files, and answer with an "images" extra. Picking from the album should be one shared step that all these tests use, so the copies stop drifting apart.

Right now CommunityReportTest, PostMomentTest, SariReportTest and OrganizeVolunteerActivityTest each grab ShadowDialog.getLatestDialog(), find lv_options and click position 1 (相册). Each then takes the next activity started for result, writes 8×8 RGB PNGs to temp files with ImageIO, wraps them in ImageModel, and calls receiveResult with code 2 and an "images" extra. They differ only in temp-file prefixes, whether they loop for one or two images, and whether the started picker is taken before or after the files are written. AppHost already holds shared screen steps such as text and settle, so a static helper there fits. It takes the activity and a count and returns the list, because CommunityReportTest later deletes one picked file by path.

I am leaving the tile or image-view click in each test. The tile differs between tests: position 0, the last "add" tile, or iv_image. The helper starts from the dialog already shown. It uses fully qualified names for ImageModel and the AWT and ImageIO types, so AppHost's imports do not grow. After the move, the tests drop their now-unused imports. The existing assertions should still pass unchanged: the publish waits, the iv_pic visibility check, and the deleted-image path in the report test.